The output threads in TraceLogger stop almost as soon as they start. Each loop is meant to print "Output thread" with its counter for every iteration, pausing briefly between lines. Instead, a thread prints its first line and then dies with an unchecked exception that nothing catches. The same thing happens in many other classes that use this pattern. The loops should run to their full counts (231, 337, 440 and so on), with a short, steady pause between lines, so that the background output the program expects is actually produced and no stray exceptions show up in the logs.

Every loop body in TraceLogger prints "Output thread " plus the counter and then calls this.wait() inside a try block that catches only InterruptedException. Object.wait requires the caller to hold the monitor of the object it is called on. As far as I can tell these calls are not inside a synchronized block or method, and a matching loop in another class even carries the comment "called without holding the monitor". So the first call to this.wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch clause does not handle it. It leaves the run body and kills the thread right after "Output thread 0".

The intent is plain from the shape of the code: print a line, pause, repeat up to the loop bound. The wait() call was being used as a pause, which is not what it does. Suppose the monitor were held. Nothing in these loops, and as far as I know nothing else, calls notify on that object, so the thread would block forever on the first iteration. That is no better than crashing.

One obvious fix the code seems to invite is wrapping the call in synchronized(this). I am rejecting it because it swaps the exception for a permanent hang. A timed wait(100) inside a synchronized block would work, but it adds locking that protects nothing, and it can wake spuriously. Thread.sleep(100) states the intent directly. It is static, it needs no monitor, and it throws the same checked InterruptedException the existing catch already handles. So each try/catch keeps its structure and only the call inside it changes. I will use the same 100 millisecond pause in every loop so the behaviour is uniform.

With sleep in place, the InterruptedException handler now does real work. If a thread is interrupted, it prints the stack trace and goes on to the next iteration. The interrupt flag is cleared at that point, so later sleeps proceed normally. That matches the current handler, and I am leaving it as it is. I should also keep run time in mind: the loops now really run to completion, at about 100 milliseconds per line. The 990-iteration loop alone takes around 99 seconds. Anything that joins these threads or waits for them to finish will have to allow for that, and that still needs a look.

The identical mistake appears across many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DebugTrace and DummyTrafficRunner. Some call this.wait() and some call a bare wait(). All of them should get the same replacement so the behaviour matches everywhere. In DummyTrafficRunner, the comment about the missing monitor goes away once the call no longer needs one.

A test should start one of these threads and check two things: that it finishes without an IllegalMonitorStateException, and that it prints every counter from 0 up to one less than the loop bound. It should also check that successive lines are roughly 100 milliseconds apart rather than instant. A full run is long for the bigger loops, so the test should use a generous timeout or pick the smallest loop. A second check could interrupt the thread mid-loop and confirm that it logs the exception and keeps going.